The assessment screen's fields are named for something other than what they hold. The list called choiceOne actually holds the question text. Each later "choice" list holds the choice before it. correctAnswers holds the fourth choice, and moduleIds holds the correct answer. The payload fields are called title and response, and the session's employee id is read through getStoredIndex. Anyone reading the grading or submit code is misled about what is compared to what. I want the names to say what each value is, with no change to behaviour, so the assessment flow can be maintained safely.

Right now AssmntActivity keeps eight parallel lists: choiceOne, choiceTwo, choiceThree, choiceFour, correctAnswers, moduleIds, questionIds and questionTexts. The loader handler fills them shifted by one slot. choiceOne gets getQuestion(), choiceTwo gets getChoiceOne(), and so on down the line until correctAnswers gets getChoiceFour(). moduleIds gets getAnswer(), and questionTexts gets "Question N". The submit listener decides correctness by comparing selectedAnswers to moduleIds. It also uses moduleIds.size() as the count that answerCount must reach. The code works, but every name lies about its contents, and a "module id" list that holds answers is exactly the kind of trap that breaks the next edit.

I'll rename each field after what it holds. That gives questions, firstChoices through fourthChoices, correctAnswers (now really the answers), questionIds and questionTitles. title becomes payloadText and response becomes payload, because they hold the built JSON and its string form, not a server response. I could leave the fields alone and just reorder what the handler puts in them. That would change the arguments the QuestionAdapter receives and risk shifting the UI. Renaming keeps every list in the same position and holding the same data, so behaviour stays the same.

I need to keep the order of arguments to the QuestionAdapter constructor the same. Before, it gets questionTexts, then choiceOne through choiceFour, then correctAnswers, moduleIds and questionIds. After, it gets questionTitles, questions, the four choice lists, correctAnswers and questionIds. That is the same data in the same slots. The adapter's parameter named questionNumTexts really receives the answers, so I'll rename it to correctAnswers too. The lazy-init check in populateRecycler tests five lists for null. After the rename it should test the same five underlying lists, which are now named questions and first through fourth choices.

The rename has to reach every other place that uses these names. The handler and submit listener touch these fields directly. getStoredIndex on the session returns the employee id, so I'll call getEmployeeId in buildPayload and in the loader threads. The session class's accessor probably needs renaming alongside, and I still need to check every caller of the old name. The FCM token thread reads session4, which should become session. TransActivity's firstItems through fourthItems have the same problem, so I'll rename them to scores, statuses, dates and courseNames. I'll keep the adapter argument order and fill the lists in place, as the comment there requires. The loader that fills them will need matching updates.

A test should check that nothing moved. The adapter should get question text, choices and answers in the same positions as before. Grading should compare each selected answer with the getAnswer() value. The submit threshold should still be the number of questions. The built payload's employee_id should equal the session's employee id.